A date query like before:2024-01-02 should mean strictly before that day's local midnight, and after:2024-01-02 should mean from that midnight on. Today a message stamped exactly at midnight also matches before:D, so before:D and -before:D do not split the documents cleanly.

Parser.date turns yyyy-mm-dd into the local-midnight timestamp and hands it to the index as a bound. The index bounds are inclusive, so after:D is "at or after midnight" and before:D is "at or before midnight". A document whose docid falls exactly on midnight matches both. The trouble is before:D, which wrongly takes the midnight document, while -before:D leaves it out. I could rework the index so before is exclusive, but that touches the range code and the negation logic. Instead I return midnight minus 1 ms from the date form only. Docids are whole seconds, so no docid can sit on that bound, and inclusive ranges then split exactly at midnight. The plain-milliseconds form stays literal.

The test should use docids that are plain epoch milliseconds: one at exactly local midnight of a day and one 1000 ms earlier. It should check that after:D and -before:D find only the midnight document, and that before:D and -after:D find only the earlier one.